The heartbeat recheck loop is hard to read. It imports WidgetUtils under a misleading alias, SearchIconCache, even though the code computes icon state and has nothing to do with searching or caching. It also copies the "did the state change" value into a pointless second variable with an unclear name. The names should say what the code does, and behaviour must stay exactly the same.

In HeartbeatRecheckLoop, each pass computes the next icon state by calling iconState on widgetdata.WidgetUtils, which is imported under the alias SearchIconCache. That alias suggests a cache that does not exist, so I will drop it and call WidgetUtils directly. The import is the only place the alias is bound, and the one call site visible to me is here. It is probably the only use in the file, but I still need to check for others before removing it.

Further down, next.takeIf { it != previous } is stored in later and then copied straight into later1. The copy adds nothing, and "later" reads like a time value. I will use a single val named changed and keep the same null check. The branch should still cancel the scope's children, post through NotificationManagerCompat only if G_2.m(service) returns true, and update holder.element only after posting. That way a refused post still leaves the old state in place for a retry. Since this is a pure rename, the existing behaviour tests are enough: identical states post nothing, and when G_2.m refuses, holder stays unchanged.